Components registered through ComponentRegistry never show up as handlers for their message types, so type broadcasts reach nobody. Also, broadcastStop tells every CORE handler to init or resume when it should release it. Registration should make components reachable, and stopping should actually release them.

Right now register calls removeHandler and then a_2.a(component). That call has an unclear name and does not touch handlersByType. As a result, getHandlers and CMessageManager.broadcast find no handlers for a type unless something else fills that map. I will loop over component.getSupportedTypes() and add component.getName() to a CopyOnWriteArrayList per type, created with computeIfAbsent. The copy-on-write list lets a broadcast iterate while another registration happens. Then I will hand the component to the CC library with CC.registerComponent. BaseComponent moves to IDynamicComponent and onCall, so it needs getName, which returns the simple class name. removeHandler runs first, so registering the same component again should not duplicate its name, though I still need to check that removeHandler clears every type list. I also need to check that CopyOnWriteArrayList is imported.

broadcastStop sends ResultMessage.create(0). BaseComponent treats result 0 as init/resume, so "stop" actually restarts components. I will send 3, which BaseComponent handles as release, and update the javadoc to match. Tests should register two components and assert that getHandlers(CORE) contains both names. A check broadcast should return one error per handler. Tests should also use broadcastStop as teardown, so a real release runs between test cases.